EntriesBundle exposes its chart points twice: as entryList and again as entries, which only forwards to entryList. The two names for one list invite confusion. There should be a single property, entries, and the builder's averaging variable should get a readable name in place of temp.

Today EntriesBundle's constructor holds entryList, and its body defines a getter named entries that just returns entryList. Callers can use either name, and the test uses entryList. I want entries to be the single real constructor property and the forwarding getter to go away. I keep entries rather than entryList because the getter shows it is already the public-facing name. Any caller still on entryList will stop compiling, so I need to search the project for it. In this test, both assertions on the point list and the setPointList call switch to entries. The expected values stay as they are. In buildEntries, I rename temp to movingAverage. It holds the last window average and also stands in for zero or negative readings, so the new name says what it is.

This is a rename only. The averaging, the warm-up step, the chartX advance and the avgHr/maxHr math stay the same. The existing test already fixes the behaviour: 18 entries, the first three values 102, 102 and 104, avgHr 118 and maxHr 136, and the lost reading at index 6 taking the last average. Those expected values should still pass unchanged after the rename. If they do, the rename has not altered the output.